Across the adapters, view lookups still cast the result of findViewById explicitly, as in the call-confirmation dialog in OfficeLocationAdapter. With a generic findViewById these casts are redundant noise that lint flags. The wanted outcome is to drop them so the code reads cleaner, with no change in behaviour.

In OfficeLocationAdapter's click handler, the dialog layout is inflated from R.layout.dialog_make_call, and tvYes and tvNo are fetched with findViewById and cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Type inference gives the same TextView result, and if the id pointed at some other widget the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. So behaviour stays the same. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

I keep the final TextView declarations instead of switching to var or view binding, because the goal is only removing redundant casts. The other adapters need the same treatment: LanguageListAdapter, SelectableArrayAdapter, SelectableListAdapter, NearestOfficeAdapter, ProgramDetailAdapter, SearchResultAdapter and EventListAdapter. That also covers the ImageView and LinearLayout casts. A test is unnecessary beyond a clean compile and the dialog still showing Yes and No.